The static method on the Audio533344 playlist manager that returns the service's name prefix is called as if it produced a preferences key prefix. Callers actually use it as the prefix for action and broadcast names, passing it along as the playlist manager prefix extra. The sibling Audio533354 manager exposes the same value under yet another name. I want one name across the managers that says what the value is for, so readers stop mistaking it for a preferences detail. The string it returns must stay exactly the same.

Today `getPrefsKeyPrefix` returns "com.cynelia.realcatsoundsoffline.Audio533344.PlaylistManager.", and its comment only describes it as the preferences file name plus a trailing dot. The one caller I know of, in the Audio533344 activity, puts it into the play intent as the PLAYLIST_MANAGER_PREFIX extra. Its job is to prefix actions and broadcasts, not preferences keys. The Audio533354 manager returns its equivalent from `getPrefsName`, even though its own Javadoc calls it the "Prefix shared by this service's action and broadcast names." Two names for one concept, both misleading, is why I'm renaming.

I'll give both methods the same purpose-based name and update the two activity call sites. I'll also rewrite the comment so it leads with the action and broadcast role, and note that the value happens to equal the preferences file name plus a dot. I could keep the old names as deprecated forwarding methods, but that keeps the confusion alive. I'd rather change the callers directly. I still need to search the rest of the project for other users of the old names before removing them. The returned string itself must not change, because whatever matches actions against this prefix depends on it.

While I'm in the load branch, I'll drop the `playlistId` local. It is declared up front and only used to copy `result.id` into the PLAYLIST_ID extra inside the non-null check, so I'll pass `result.id` directly. The expand branch comment says details are copied "before expand()". The step that produces the result is probably `build()`, so I'll correct that wording.

A test should pin down three things. The prefix value must stay byte-for-byte the same. The play intent's prefix extra must equal that value. After a load, PLAYLIST_ID must be present when the result is non-null and absent when it is null.